On the Starline and Jackpot round lists, each round row has no chart button, so there is no way to reach the round's result chart from the list. Only market rows open a chart. Users should be able to tap a round's chart image and land on the Starline chart, for Starline or Jackpot as appropriate. Tests should reach that screen the way users do. The Jodi bid screen's test also stops short of actually placing a bid.

In GameListAdapter, onBindViewHolder makes chartButton visible, sets its icon and tag, and wires it to the adapter's onClick only inside the `if (market)` branch. A Starline or Jackpot round row therefore never shows a chart image. onClick treats any chartButton tap as a market and builds a ChartActivity intent from the row's oid and name. I want the chart button set up for every row. In onClick, I will tell rows apart by array length: round rows have at most 7 entries, while market rows add the close time and result URL. A round opens StarlineChartActivity with "gm" set to "ks" when row[5] is "ks" and "jp" otherwise. That covers "ab" Jackpot rows, which the chart expects as "jp". I am checking the row shape rather than passing a separate flag because the row already carries it. The class doc needs to say this too.

In BidJobsTest, the Starline/Jackpot flow should click row 0's chartButton. It should assert that the next started activity is StarlineChartActivity with the matching "gm" extra before tapping the row. UserScreensTest should open the Starline chart through ABActivity's first round rather than launching it directly. While I'm in the Jodi test, I'll also enter digit "12" and points "10" and press add. I'll pin the submit label to "SUBMIT (Bids : 1, Amt : 10)". The file's header comment also drops its job numbers.